The settings screen reads session data through an accessor and type on the session object that are being retired. It should read that data through the session's current data getter instead, so the presenter keeps compiling and showing the same value as the session API moves on.

In the settings composable, `sessionState.a.d()` returns a `DataFlow`. That flow goes into a `FlowMapper` with byte tag 2, then through `MapUtil.wrap`, and is collected with an empty-string default into `ex4`. Elsewhere the session holder's API is changing: data is now exposed through a named `getData()` that returns a `FlowTransform`, so the old `d()` call and `DataFlow` type no longer fit. The fix is to change the local's type and call `getData()`, and leave everything after it as it is.

I am keeping the `FlowMapper` wrapping rather than reworking the pipeline. That means I still need to confirm `FlowMapper`'s constructor accepts a `FlowTransform` and that the mapped value is still a string that fits the "" default. Other callers of `d()` or users of `DataFlow` probably need the same change, and I still need to find them. A test should check that the settings screen still renders the session-derived value from `ex4`, both before the flow emits and after.